The Melker stops producing milk too early. A cow it has milked never becomes eligible again, even after its rest period should have run out, so a single cow in front of the machine yields one batch and then nothing more. Also, when fuel keeps burning across more than one milking, the later milking does not properly take a cow. The wanted behaviour: every adult cow in range is milked once, rests, and is milked again after its cooldown, and one fuel burn can milk several cows in a row.

getCows builds its candidate list by dropping calves and any cow whose entity data carries the semMilkTimer tag. The same method also feeds the server-side loop near the top of the class, which walks the cows and probably counts down and eventually clears that cooldown. Because tagged cows are filtered out, that loop never reaches the cows that are cooling down, so their tag never goes away and they stay ineligible for good. I give getCows a boolean for whether cooling cows should be included. The server loop passes true. startProcess and canProcess pass false, so selection for milking still skips cows under cooldown. A separate method for the tick loop would duplicate the facing-dependent bounding-box code, so a flag is the smaller step.

The second problem is in processItem. startProcess runs only when fuel is lit, so currentCow is chosen only at the start of a burn. If the burn lasts long enough for another milking, processItem calls finishCowMilking while currentCow is null. I make processItem pick the first candidate itself when currentCow is null. That is sound because canProcess has just confirmed there is at least one candidate this tick; get(0) would throw on an empty list, so the check must stay right before it. I still need to check that finishCowMilking clears currentCow, so that the next milking in the same burn picks a new cow rather than milking the old one again.

The tests should pin down both cases. One cow with two fuel items has to reach 2000 MILK, use up the fuel slot and still carry the tag afterwards. Two cows with one fuel item, given enough ticks, have to reach 2000 MILK with both cows tagged, which shows each was milked once and then left to rest.